This class still writes bytes through the in-house app.io helpers, `BufferWrites` and `OutputBuilder`. Those should be retired in favour of the ktor io-core equivalents so the codebase keeps a single buffer I/O library. The byte-copy behaviour must stay exactly as it is today.

The copy loop in MathUtils computes `count` as the smaller of `remaining` and the buffer's free space, `buffer.limit - buffer.writePosition`. It then calls `BufferWrites.writeBytes(buffer, src, off, count)` and advances `off` and `remaining` until `remaining` is no longer positive. The file also imports `OutputBuilder` from app.io. I want both to come from ktor's io-core instead. The least invasive way is to import `io.ktor.utils.io.core.Output` under the alias `OutputBuilder`, which leaves the existing references untouched, and to replace the static helper call with the `writeFully(src, off, count)` extension on the buffer. I prefer the alias to renaming every use because it keeps this change small.

The risk is in semantics. I need to confirm that ktor's `writeFully` takes the same offset and length order as the old helper, and that it moves `writePosition` forward. Otherwise the next `limit - writePosition` calculation goes wrong. I also need to check that `buffer`'s type, which comes from app.io.buffer.WriteBuffers, actually accepts that ktor extension. The other callers of `BufferWrites` probably need the same migration. A test should write a source array larger than a single buffer at a non-zero offset and check the bytes and positions that come out.